The continue screen's state lives in four GameView fields whose names say something else: attackTimer, attackStep, guardTimer and frameTicks. In practice they hold the continue screen's step, the player's yes/no choice, the visible countdown number and the frame counter between decrements. Anyone reading updateContinue or the continue drawing code, or writing a test against it, has to work out that "guardTimer < 10" means the countdown has started ticking. I want these fields named for what they do on the continue screen. Behaviour must stay exactly the same, and the existing continue test must keep passing.

Today initContinue resets attackStep and attackTimer to 0 and sets gamePhase to 2000. updateContinue then switches on attackTimer. Step 0 sets guardTimer to 10, frameTicks to 16 and attackTimer to 10. Step 20 decrements frameTicks and, when it reaches zero, decrements guardTimer and plays sound 16. If guardTimer hits zero, it moves to step 26. Any press sets attackStep to 0 and a tap on key 8 sets it to 1. Key 7 or 8 then picks step 24 (continue) or step 26 (give up). Steps 24, 25, 26 and 29 move on to 25, 29, 80 and 30. The drawing code reads guardTimer to show the countdown digit and flashes a near-white fill while attackTimer is 24. Nothing here is about attacks or guarding. The names just misdescribe the continue screen's state.

So the fix is a straight rename, one name per role: continueStep for the state machine index, continueChoice for 0/1 continue versus quit, continueCount for the 10-to-0 number shown on screen, and continueTicks for the 16-frame sub-counter. I considered adding new dedicated fields and leaving the old ones alone, but I'm not doing that. It would leave the odd names in place for any other reader and risk the two copies drifting apart. Renaming keeps one source of truth. I'm also not restructuring the switch into an enum. The numeric step values are compared elsewhere, such as the == 24 check in the draw code, and changing them is outside a naming cleanup.

The risk in a rename is missing a use. These fields might be shared with fight logic that really does use them as attack and guard timers, and then renaming them here would mislabel that code instead. I need to search the whole project for every reference to the four old names before committing to this. If some other system reads or writes the same field, the rename has to follow it there, or I split the field. Reflection-style access by string is a second trap: the test helper reads run.get("guardTimer"), so string lookups won't be caught by the compiler and need updating by hand.

Every literal must stay identical: 10, 16, 18, 17, 13, 15, the step numbers 10, 20, 24, 25, 26, 29, 30 and 80, sound 16, and anim ids 29, 23 and 37. Ordering matters too. Key 8 is still checked after anyPressed, so a tap on 8 overrides the choice set to 0 just before it, and the comment saying so stays. Step 24 must still last one frame so the white flash covers exactly one tick.

Outside this file, ContinueTest waits for game.attackTimer == 20 and run.get("guardTimer") < 10. Both must become continueStep and continueCount, or the test won't compile, or it will silently look up a missing field by name. I'll also check for other get(...) strings and any save or debug code naming these fields.

The test should pin down that after losing a match the screen reaches step 20 with the count below 10, and that a tap then leads to gamePhase 40 (VS again). That proves the countdown still ticks and the choice is still read under the new names. If it passes unchanged apart from the names, the rename has kept behaviour intact.